The pickup screen's fragment and its view model talk to each other through awkward accessor-style calls and binding setter names that don't match what they mean, such as "isCancellable" fed from the countdown. Java callers should read the Kotlin view model's state directly. The binding setters should say what they enable, so the screen's wiring is easier to follow and keep consistent.

Today PickupFragment calls model.setRide(ride) and reads state through getViewModel().getRide(), isCallEnabled() and getCountdownFinished(). It then passes that state to binding setters named setIsCallEnabled and setIsCancellable. In PickupViewModel, ride is a lateinit var, and the LiveData fields countdownFinished and isCallEnabled have no @JvmField, so Java only sees them through getters. I'll give the view model an explicit initModel(ride) entry point. I'll mark those two LiveData fields @JvmField so the fragment and the generated bindings read ride, isCallEnabled and countdownFinished as fields. On the binding base I'll add final setCallEnabled and setCancelEnabled methods that delegate to the existing abstract setters. That way the generated implementations don't need to change.

Other places need the same field-style reads. The call-guest click handler in RideDetailsBinding reads .ride, and the content binding reads ride.dropOff and ride.bookingNumber, which probably means Ride exposes those as fields too; that still needs a check. The Objects.requireNonNull(ride) guard stays ahead of initModel, so a missing ride still fails early. A test should confirm three things: after initModel the binding gets the booking number, the call-enabled LiveData, and countdownFinished as the cancel flag.